Removing an industry device can go down the wrong branch when the fetched Bluetooth bond state exists but has no MAC address. In that case the removal should fall back to the bonded check or direct completion. Also, the device service is not told when removal finishes without unbonding.

Right now, after `removeDevice` and in the later completion path, the code picks `removeBondFromState()` whenever `bluetoothBondStateBean` is non-null. A bean can probably come back with a null `mac`, and unbonding from that state cannot target any device. So the flow stalls or fails, and the `bonded` fallback with the device MAC and the direct notification are never tried. I'll tighten both checks to `bluetoothBondStateBean?.mac != null`. That keeps the documented precedence: fetched bond state first, then `removeBond(mac, "")`, then direct completion. A MAC-less bean now counts as no bond state at all, which is simpler than patching around it inside `removeBondFromState`.

In the second path, the final else branch calls `notifyRemoveResult(needDelay)` but never informs the device layer. I'll fetch `DeviceCoreProxy.getAbsDeviceService()` and call `onDeviceRemoved(deviceId)` before notifying, tolerating a null service. I still need to check whether the first path's else branch needs the same call. A test should cover a bean with a null MAC, with `bonded` set and with it unset, to confirm which branch runs and that `onDeviceRemoved` fires.